The hand-written view binding classes, ListHeaderBinding among them, do not line up with the data binding base class. The method that clears dirty state sits under the wrong name, the view-mapping call uses an outdated argument list, and required overrides are missing. Each binding should build and behave as a proper data binding: invalidation marks it dirty and schedules a rebind, and executing bindings clears that state.

Today the constructor calls mapBindings with only the root, an array length of 7 and viewIndexes, but the base class probably expects a binding component, the root, the length, an include-layouts table and the view-ids table. I pass null for the component and the includes, since this layout has neither. The method named invalidateAll currently clears dirtyFlags to 0. That is really the job of executeBindings, so I rename it. Then I write a real invalidateAll that sets dirtyFlags to 1 and calls requestRebind, so that hasPendingBindings reports true until the next execution.

There are no variables and no observable fields, so setVariable and onFieldChange both return false. The same mismatch exists in every sibling binding, such as ListImageItemBinding and the form scroll bindings, so they all get the same treatment. The length 7 stays as it is, because it still has to exceed the highest slot, 6. A test should pin down two things. First, invalidateAll leaves hasPendingBindings true. Second, executeBindings makes it false.